The floating window view hardcodes magic numbers for its edge gravity values (3, 5, 48, 80) and for the Android API level check (26). These should refer to the platform's named values instead, so the code reads clearly and stays tied to what it means.

FloatWindowView keeps four private constants, LEFT, RIGHT, TOP and BUTTOM, set to the raw integers 3, 5, 48 and 80. A comment explains that these match Gravity.LEFT, RIGHT, TOP and BOTTOM. The overlay setup also compares Build.VERSION.SDK_INT against a bare 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Both work today, but the reader has to trust a comment or remember which release 26 is. I'll assign the constants straight from Gravity and compare against Build.VERSION_CODES.O.

The comment then states the obvious, so I'll drop it. I'm keeping the private constant names, including the unclear BUTTOM spelling, because other code in the class probably refers to them. I haven't checked every use, so that still needs a look. Renaming is out of scope for this change. The compiled values stay exactly the same, so behaviour doesn't change. Gravity needs to be imported; it may already be. No new test is needed. At most, a check that the window type is still chosen correctly on either side of API 26.